The elemental body part's ring and ball placement code carries redundant casts when turning the pitch and yaw angles into radians. These clutter the code and raise "unnecessary cast" warnings. We want them cleaned up so the warnings go away, with particle positions exactly as they are now.

In `ElementalBodyPart`, both the flat ring and the ball set pitch and yaw on `c`, then read them back. Each value is cast to double, multiplied by `Math.PI` and divided by 180 before the sin and cos step. `c` is probably a Location whose getters return float. The cast does nothing here. `Math.PI` is a double, so Java already widens the float operand before multiplying. Dropping the cast gives the same radians, bit for bit, and the same x, y and z for every point. The ring's pitch-90 case and the ball's yaw offset from `getGolem().getMainLoc().getYaw()` keep the same meaning.

I could rewrite these with `Math.toRadians`, but I'm keeping the explicit arithmetic so the expression barely changes. The same kind of cleanup is going into the other classes: array and generic casts, a `nextInt` cast, qualified `Vector` and `GolemState` names. A test only needs to confirm that the ring and ball positions for given pitch, yaw and spin values match the current output.